After saving a new listing, the add-listing screen opens the listing detail screen, and favourites and own listings do the same. All of them are tied at compile time to the search package's detail activity. They should open it without that compile-time link, so these screens can be built and tested apart from search. Users should see no change.

Today `FragmentAddIndividualImage` builds its intent from `ActivityListingDetail.class` once the user confirms the save dialog. It then adds `listingId` and `isComeFromAddIndividual`. Because of that, the add_individual code imports `com.brarorix.portal.dashboard.search` directly, and `ActivityFavorite` and `ActivityIndividualListings` in settings do the same. I want to cut that dependency. I'll address the component by its fully qualified name through `setClassName`, drop the import, and leave the extras and the start call as they are. In `FragmentSettingsUserInfo` the links to `ActivityFavorite` and `ActivityIndividualListings` can go back to plain class references, since they point to settings' own code.

The catch is that the compiler no longer checks the string. A typo, or a later rename or move of the detail activity, would only show up at runtime when no matching activity is found. The name also has to match an activity the manifest declares, which I should confirm. So the new own-listings Robolectric test should walk through saving and confirming the dialog. It should then assert that the next started intent's component class is exactly `com.brarorix.portal.dashboard.search.ActivityListingDetail` and that it carries the right `listingId` and `isComeFromAddIndividual` set to true. It should check the favourites and own-listings paths the same way.